The template card on the home section labels its "use" and "share" buttons from its own small holder of label composables, while the rest of the app now takes its button labels from shared singleton tables. The card should draw its two labels from that shared table too, so each label is defined once and the extra holder can be dropped.

Right now HomeSectionLambda remembers a use action and a share action, the share one keyed on template, hashtags and context. It passes them to S.t_2.b and S.t_2.h with TemplateButtonLabels.primaryLabel and TemplateButtonLabels.secondaryLabel as the content slot. Other screens are being moved the same way. The top bars, the dialog confirm buttons and the sticker and music pickers now take their label or icon lambdas from ShapeKeys or ThemeKeys instead of constants held in other classes or, for the sticker picker, in the class itself. I want the home card to match, using ThemeKeys.keyK for the use button and ThemeKeys.keyL for the share button. I will switch the import from TemplateButtonLabels to ThemeKeys.

I am only changing the content argument. The remember blocks, the S.t_2 calls, the changed flags (805306368, 510) and the composer.p group closes all stay as they are, so the slot table is unaffected. Before relying on keyK and keyL, I still need to confirm they render the same text as the old primary and secondary labels. I also need to check whether TemplateButtonLabels has any other callers before deleting it. A test should pin down that the card still shows both labels in the same order and that tapping each one still fires its own action.